Parsing a computational model with large data files is slow. Reading a model or data file, and turning each data row into the values and missing-value text that get written out, builds the text up one line or value at a time. Time grows with the square of the file size, so big datasets take far longer than they should. The parser should handle large inputs in roughly linear time, and the cleaned text and the two written files must stay byte-for-byte the same.

Right now readText starts from an empty String and appends each cleaned, non-empty line plus a newline with +=. readData does the same with two Strings, values and missing: for every cell it appends the value (NA becomes "0") and a space, and a " 1"/" 0" or "1 "/"0 " marker depending on entity.isMatrix(), then a newline per row. Since Java strings are immutable, each += copies everything built so far. A file with many cells ends up copying the accumulated text once per cell, which is quadratic. That explains the slowdown on large data files.

The fix is to collect into a StringBuilder in both methods and only turn it into a String at the end. For readText that means returning text.toString(). For readData it means calling toString() before getBytes() in the two Files.write calls on names[0] and names[1]. I'm keeping the exact separators and their order, including the leading-space form for matrices and the trailing-space form otherwise, so the output files don't change. Appending a char for '\n' and ' ' behaves the same as appending the one-character string. The code between the row loop and the writes still needs checking to confirm it doesn't use values or missing as Strings. A test should compare the written values and missing files, and readText's output, against the current results for matrix and non-matrix entities that contain NA cells and blank lines.